PlayActivity's public fields have names that do not match what they hold. The SoundEngine is called soundManager. The SoundListAdapter for the songs tab is called tabPagerHelper. The OptionsAdapter for the records tab is called viewHelper. Anyone reading the observer, the click listener or the play screen tests has to work out which adapter is which. These fields should be renamed to say what they are: the engine, the songs adapter and the records adapter. Behaviour must not change.

Today PlayActivity fills soundManager from the activity component's soundEngineProvider in onCreate. It builds tabPagerHelper as a SoundListAdapter and viewHelper as an OptionsAdapter with type 2. onPause reads soundManager to clear the playing flag, and it already copies it into a local named soundEngine. The names are misleading rather than wrong in behaviour. The observer's case 0 fills tabPagerHelper.items with the song list. Its default branch fills viewHelper.data with the records. The play screen tests compare the records tab's adapter to viewHelper. So songsAdapter, recordsAdapter and soundEngine describe the roles the code already gives these fields.

Since the fields are public, a pure rename has to reach every outside reader in the same change. That covers PlayActivityObserver's two branches, the stop path in PlayClickListener, and the PlayScreenTest assertions on records data and song items. I also need to search the rest of the project for other users, such as the pager adapter, which probably reads these fields. Keeping the old names as extra fields would leave two names for one object, so a plain rename is better.

While I'm at it, I'll tidy names in two other files. PlayClickListener's makeMainSelectorActivity local becomes intent. In CustomSoundsActivity, soundSelector becomes soundEngine and soundKind becomes activityTarget, matching their types, with no logic change. The existing play screen tests should pass as they are once they use the new names. They already cover record deletion, the song search and favourite refresh, and matching tabs to adapters.